The contact dialog accepts `showAvatar`, `showName`, `showEmail` and `isCancelable`, but ignores all four. The avatar, name and email always appear, and the dialog can always be dismissed by back press or by tapping outside, whatever the caller passes. Callers that hide part of the contact card, or that need a dialog the user must answer with a button, get the wrong behaviour without any warning. Each flag should work as its name says, and each should still default to true, so that callers that do not set them see no change.

Right now the composable never looks at the four flags. It does not compare them for change tracking: it ORs a fixed 28080 into `dirty1`, which fills both bits of each of the four boolean slots. The dialog gets `new DialogProperties(true, true, true)`, so it is always cancelable. `ContactDialogContentLambda` is built only from the text, the callbacks, the avatar and the contact fields, so the content cannot hide anything. After the call, the code sets all four locals to true, which only repeats the default and does nothing useful.

The cause is simple. The values are dropped before they reach the places that would use them. I have to do three things: track the flags like real inputs, resolve their defaults before they are used, and pass them on. For change tracking, each flag gets the same pattern as the other parameters. If its default bit in `defaults` (2048, 4096, 8192 or 16384) is set, both bits of its slot are filled. Otherwise `composerImpl.changed(...)` is called, unless the caller already supplied the slot bits in `changed1`. Without this, a caller that switches a flag between recompositions probably would not see the dialog update. For defaults, the flags default to true, so I OR each flag with its default bit inside the non-skipped branch. That works because the unset value arrives as false. The old trailing assignments go away, since they come after the call and never mattered.

For wiring, `isCancelable` should control both back-press dismissal and outside-tap dismissal, so it feeds the first two `DialogProperties` arguments. The third stays true as before. Passing `isCancelable` into the `onDismissRequest` handling is another option. But the dialog properties already express exactly this and keep the platform from dismissing at all, which is cleaner than ignoring a dismiss request after it arrives. The three show flags go to `ContactDialogContentLambda`. That class lives elsewhere: its constructor has to accept the three booleans, and its content has to skip the avatar, name or email when a flag is false. I also need to check that any other callers of that constructor are updated.

The bit arithmetic in the `BasicAlertDialog` call stays the same. The callee flags still come from `onDismissRequest`'s slot shifted into slot 0 and from `modifier`'s slot shifted into slot 1. The four flags do not map to any callee parameter, so they do not belong in that mask. One edge case is a caller that passes the flags through `changed1` with explicit bits. The `(changed1 & mask) == 0` checks leave that case unchanged. Another is that `showAvatar` being false should hide the avatar even if `avatarFile` or `avatarColor` is given. That decision belongs to the content lambda.

Tests should cover the following. With default arguments, the avatar, name and email all show, and back press dismisses the dialog. With `showEmail = false`, the email text is not shown while the name still is, and the same check applies to the other two flags. With `isCancelable = false`, back press and an outside tap do not call `onDismissRequest`, while both buttons still call their callbacks. Flipping one flag on an already shown dialog should update what is displayed.